The shared server list is a raw, untyped ArrayList with a vague name, so every reader has to cast it to a list of Servers or cast each element, and a wrong element would only show up at runtime as a ClassCastException. The Servers getters also break normal Java casing (getname, getmaxOnline). I want the shared list typed and clearly named, the accessors named conventionally, and the server adapter and the other readers to follow, so the compiler catches type mistakes and the code reads consistently.

Right now Lists holds a raw ArrayList called slist. MainActivity casts it to ArrayList<Servers> before passing it to ServersAdapter. ServerConfig.findByIndex casts it the same way, and its doc comment even warns that a non-Servers element makes the loop throw ClassCastException. StartApp iterates it as Object and casts each element. The adapter's own field is also called slist, which echoes the raw list's name without saying much. On top of that, the Servers getters getname and getmaxOnline are lower-cased oddly, so every caller inherits that naming.

The fix is to make the shared list generic, an ArrayList<Servers>, and to rename it servers so it says what it holds. That lets every cast go away at the use sites. Keeping the raw type and tidying only the casts would leave the runtime failure mode in place, so typing the declaration is the real fix. In the adapter I rename the field to items, which fits setItems, and switch onBindViewHolder to getName and getMaxOnline. The null-to-empty handling in setItems and the notifyDataSetChanged call stay the same, and so does the click behaviour.

Beyond this file, the Servers model needs its getters renamed. MainActivity, StartApp, ServerConfig and App need to follow. ServerConfig's comment should drop the ClassCastException warning, since the compiler now guarantees the element type. Whatever fills the list, probably the splash-screen loader, still needs a look so that it compiles against the typed list. A test should check that the adapter binds the name, online count and max online from a Servers entry. It should also check that findByIndex still returns the first matching index and returns null for negative indexes.